If a test paper is rotated before its test details arrive from the database, the old, destroyed screen still gets the data and starts a countdown timer. Nobody can see or stop that timer. Later it can open the result screen a second time even though the student already submitted. Data that reaches a screen destroyed by rotation should start no timer.

In PdfTestTest, onDataChange for the single-value read of "P Test"/feedkey only checks isFinishing() before reading name, category and date and going on to start the timer. That covers SUBMIT closing the screen. It misses rotation. When the activity is destroyed to be recreated, isFinishing() is false, so the listener registered by the old instance still runs and starts a timer that nothing will cancel. After the time is up it can launch the result screen again. I'm adding a check that getLifecycle().getCurrentState() is DESTROYED. isDestroyed() would also work, but reading the lifecycle state is probably the more uniform choice. Removing the listener in onDestroy would be another route, but it needs the listener and the reference to be kept.

InTestTest has the same pattern and needs the same guard and comment. The shared submitEarly test step should now call recreate() before the submit click. It should then assert that the result opens exactly once, and that nothing else starts after elapse(90000).